On the create Wi‑Fi group screen, tapping save several times quickly sends several create-group requests, and each one starts its own result handling. The user can end up with duplicate groups and repeated toasts or navigation. While a create request is in progress, further taps on save should be ignored. Once that request ends in an error or a filtered response, the user should be able to tap save again.

Right now the save click listener checks that the name is valid, copies `iotIds` into a new list and calls `vm.createGroup(...)`. It then launches a new coroutine in `lifecycleScope` to collect the result. Nothing stops a second tap while the first request is running, so every tap builds a fresh flow and starts another collector. The existing comment says this directly. The `loading` indicator apparently does not block taps.

I'll add a plain boolean field next to `isShow`. After name validation, the listener returns early if the flag is set, and otherwise sets it before building the request. The check goes after validation so an invalid name never locks the button. A field on the activity is enough because all of this runs on the main thread in the click handler and the collector. Disabling the view would also work, but it would mean tracking the view's state in every branch. I clear the flag in the `FILTER` and `ERROR` branches, next to `loading(false)`, so the user can retry after a rejection or failure. I'm not clearing it on success because that path probably leaves the screen. I should check that, since if success stays on this page, save would remain locked. A test should show that two quick taps make one `createGroup` call, and that after an error or filter result a new tap goes through.